In the merchant's goods list, tapping a product's picture does nothing, so there is no quick way to see how a listed product looks to buyers. It should open that product's preview. Also, pictures stored under the second image host show up with broken addresses.

Right now the adapter takes the first entry of the product's "|"-separated image field and removes a host prefix. It then prepends Web.webImage1. The second replaceAll repeats the same host as the first, so it does nothing. An image whose stored address starts with the other host ("imgu") keeps its full prefix and ends up doubled inside the built URL. I'll point the second replace at that other host so both forms reduce to a relative path. I'm keeping the chained replaces rather than rewriting the URL logic. An empty image field still yields just the base address, as before.

For the preview, goods_img has no click handler today. I'll give it one that starts a_Goods_PreView with the "goodsid" and "image" extras. Those are the keys the preview's edit button passes on, so the preview probably reads them on arrival. This needs the Intent import. It relies on bean being the row's item and on context being the hosting activity. Both still need a look, since starting an activity from a non-activity context would need a new-task flag. The existing whole-row listener stays as it is. A check should tap a picture and confirm the preview opens for that product's id. It should also confirm that images from either host load.